In the JWT support class, the method that builds a token and the method that parses claims each store their result in a local variable, only to return it on the next line. The token builder even needs its own import for that variable alone. Tidy both methods so the intent reads directly, with no change to behaviour or output.

Right now the token-creation method assigns the fluent chain to a local JwtBuilder. It sets the "type" header, the login-id claim, the issued-at and expiration dates, and signs with getSignWay() and getSignKey(). Then it calls compact() on that variable in a separate statement. getClaims does the same with a local Claims holding the parsed body. Neither local is read anywhere else, so they are just noise. The JwtBuilder import exists only for that one declaration. I'll return each chain directly, move compact() onto the end of the builder chain, and drop the JwtBuilder import, which becomes unused.

The call order stays exactly the same, so the tokens produced and the exceptions thrown on bad signatures, malformed input or expiry are unchanged. The existing comments about Base64 key handling and taking the algorithm from the header still apply, so I'll keep them. I could also rename or reorder things, but keeping the change purely structural is easier to review. A test should check that a freshly created token round-trips through getClaims and gives back the same login id.